The episode screen is out of step with the shared classes it uses. The other screens and the audio service already use the current method and class names for playlists, audio items, the audio service, analytics, the action bar helper and the dialog factory, so this screen probably no longer builds. Separately, the "delete" menu entry follows a general button-enable flag instead of the episode itself, so it can appear for items that are not downloadable. It should appear only when there is a current episode that is downloadable and already in the cache.

Today this activity talks to its collaborators by older names. It asks each AudioItem for getUrl() to key the download cache. It asks the playlist for getSize() when building the "x of y" track label, and the audio service for getCurrentTrackIndex() when deciding whether the shown track is the one playing. Lifecycle hooks go through AnalyticsHelper.trackCreate, trackStart, trackPause and the like. The action bar is set up with ActionBarHelper.applyTheme and applyMenu, and the dialog comes from DialogFactory.create. The listeners are built with one argument, and the seek bar, service connection and progress timer use class names the rest of the project probably no longer provides. The list screen beside it already calls the audio service by getSkipAction and getRewindAction, and it calls the cache by setProgress. So this file is most likely the one left behind, and that is a build break, not a behaviour bug.

The fix is mostly mechanical. Every getUrl() on an AudioItem becomes getUri(). That covers the status lookup, restoring saved progress, the cache checks and setProgress calls in the play logic, canDownload, getCurrentUri and the share text. getSize() becomes getItemCount(), and getCurrentTrackIndex() becomes getCurrentIndex() in isPlayingCurrentTrack, pausePlayback and the seek bar setup. The analytics, action bar, theme lookup and dialog factory calls move to their current names. AnalyticsHelper.onCreate takes a second argument; I pass null, because this screen has nothing more to give it. The seek bar listener, service connection and progress timer listener move to their current class names. EpisodeActionClickListener and EpisodePlayClickListener now take a second argument. I pass (byte) 0, though its purpose is unclear to me, and the constructors still need a look to be sure that value is right.

I am deliberately not adding wrapper methods or keeping the old names as aliases on AudioItem or the playlist. The other screens already use the new names, and having two spellings for the same cache key invites mistakes where one screen stores progress under one call and another reads it under the other. Renaming at the call sites keeps one vocabulary across the project.

The one real behaviour change is the delete menu entry. In both the menu refresh path and onPrepareOptionsMenu, visibility is currently enableButtons && audioCacheService.isCached(getCurrentUri()). enableButtons is a screen-wide flag and says nothing about whether this episode can be downloaded at all. I want delete to depend on the episode: item is non-null, item.isDownloadable(), and the cache holds its URI. The null check matters, because item can be null before the playlist is ready. Without it, isDownloadable() would throw.

There are edge cases to keep in mind. getCurrentUri() still indexes playlist.getItem(currentTrack) without a null check on the returned item. I am not changing that here, but it deserves a look. The play branch still guards audioService before calling getCurrentItem().getUri(). The renamed calls should not change the meaning of the "x of y" label: the index stays 1-based, and getItemCount() should equal the old size. I should confirm that getUri() returns the same string the cache was keyed by before, otherwise saved progress and cached files would go unrecognised after an update.

A test should check that the screen builds and runs against the current shared classes. For the delete entry, it should be visible for a downloadable, cached item and hidden for a stream-only or non-downloadable item even when it is cached. It should also stay hidden when no item is loaded, with no crash. Another check: progress saved through setProgress under the item's URI is read back by getProgress when the screen reopens. Last, the track label should read "1 of N" for the first item.